The check-in screen no longer builds against the current shared libraries. The ad listener package, the request-callback default helpers and the way the base URL is obtained have all moved. The result dialog's launch entry point and a field inherited from the sign-in screen have been renamed. The Lottie calls use method names that are unclear and do not match the animation library's public API. Please bring this screen in line with the APIs its sibling newcomer and check-in screens now use, so the module compiles. Check-in, red-packet claiming, auto-countdown and the reward popups must keep behaving as before.

Right now CheckInActivity imports AdListeners from adlistener and RequestCallbackDefaults from net. It builds its check-in request with SdkManager.getAdProvider().getBaseUrl(). Every reward popup goes through CheckInResultDialog.show. The auto-countdown uses a handler-posted lambda stored in pendingRunnable. The day-cell Lottie view is checked and started through two methods whose names are unclear and are not the library's isAnimating and playAnimation. The neighbouring screens, NewcomerRewardActivity, CheckinResultActivity and PopupScheduler, have already moved. They take AdListeners from app.ads, the base URL from AppInfo.getBaseUrl(), and request-callback helpers from ReportUtilsKt. This file was left behind, so it points at packages and members that no longer line up.

The fix is mostly rewiring, and I follow the pattern those siblings already use. AdListeners comes from app.ads, and I add AppInfo and use AppInfo.getBaseUrl() in requestCheckIn. The anonymous JsonRequester.RequestCallback in requestCheckIn forwards seven of its methods to a default helper. I forward onError(int, String), onError(String), onExtResponse, onFinish, onResponse, getRequestTag and getRequestKey to their ReportUtilsKt counterparts. Some of those helper names are not obvious matches, such as setReportEnabled for onFinish and getReportUrl for getRequestTag. I still need to open ReportUtilsKt and confirm each one is the default body for the matching callback method, not a differently behaving function. I would rather route through the shared helpers than inline bodies here, so all screens keep one default behaviour.

For the Lottie view I switch to isAnimating() and playAnimation(). The logic is unchanged. If the view is not already animating, it is made visible, started and set to ValueAnimator.INFINITE repeat. The guard still stops a running animation from being restarted on every refresh of the day cells.

The dialog entry point becomes CheckInResultDialog.launchWithCallback in all three places: the ad-reward branch, the plain reward branch and the response handler inside requestCheckIn. The arguments and status-code lambdas stay the same, so onRewardAdResponse, refreshStateAfterDialog and onRetryCallback still receive the status code. One call also changes from setRewardText(content) to setRewardCount(content), and content there is a formatted String. I need to check that RewardPopupInfo has a String overload of setRewardCount that shows the text the same way setRewardText did. Otherwise the popup would show the wrong value or fail to compile.

The countdown field becomes runnable, which is probably what SignInActivity now declares. Both auto-countdown paths, check-in and red packet, post a lambda that decrements retryCount from 5 and reposts itself every 1000 ms while the feed is not shown. After that it calls submitCheckIn(true) or submitRedPacket(true). The two cleanup spots remove runnable only when it is non-null, and that null check must stay. If autoCountdown was never set, nothing was posted and the field is null. It is also worth a look whether any other subclass of SignInActivity still refers to the old field name.

A test should pin down a few things. The countdown fires submitCheckIn(true) after the retries run out, and cleanup cancels it when the page closes early. The Lottie view starts only when it is not already animating. Each reward branch opens the result dialog and passes the status code through to the right callback. The check-in request should go to the URL from AppInfo, and the formatted reward text should appear unchanged in the retry popup.